The audio-visualizer fragment is hard to read and review. Several locals have names that mislead or say nothing: a value that accumulates a running total is called a maximum, and others are single letters or arbitrary strings. Some integer expressions carry casts that do nothing, view lookups carry explicit casts, a status check compares against a bare number, and a float is built by formatting a number into a string and parsing it back. I want this code cleaned up so it says what it means, with the visualizer and spring animation behaving exactly as they do now.

Today the fragment has a few helpers that turn raw visualizer bytes into numbers, plus the view setup and the spring-driven pulse of the circle. The helpers work, but reading them is harder than it needs to be. In `amplitude`, the accumulator is named `max` although it is a running total of absolute sample values, then divided by the buffer length and by 2. The reflective `snoop` call stores its return in `ooo`. The spring listener reads the current value into `scale1` even though it is not yet a scale, because the very next line maps it to `mappedScale`. The visualizer update stores the level in `sl`. I am renaming these to `sum`, `result`, `value` and `level` so each name matches what the variable holds, and I am updating the nearby comments that mention `sl` to match.

The second group is noise in expressions. The return of `audioLevels` and the two assignments into `bandLevels` in `calculateProper` are wrapped in `(int)`. From the comments, every step there is integer division, so `level`, `samplesPerBand`, `high`, `bandCount` and `sum` are probably all ints, and `bandLevels` is probably an int array. If so, the casts convert int to int and can go. I still need to check those declarations before dropping the casts. If `bandLevels` turns out to be a long or floating array, the assignments still compile but no longer truncate, so the compiler will not catch every wrong guess.

The `findViewById` calls for `menubtn` and `playBtn` cast to `MorphButton`. With the generic `findViewById` the target type is inferred, so the cast is redundant. That depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build settings. The runtime check is the same either way: a wrong view type still fails with a class cast.

In the visualizer update, `getFft` is compared to `0`, and a comment explains that 0 means success. Comparing to `Visualizer.SUCCESS` says the same thing without relying on the comment. I keep the comment's point that on failure the spring keeps its previous target, since that behavior does not change.

The scale line builds a string from a double and parses it with `Float.parseFloat`. A direct `(float)` cast of the same expression is clearer and avoids creating a string on every update. The two are not strictly identical: going through the shortest decimal form of the double and parsing it to float could in principle land one float step away from a direct narrowing. For values like `level / 20 + 1`, fed into a spring, that is negligible, and the cast is the more honest conversion. I am not touching the arithmetic `3.0 - (60.0 - level) / 20.0 + 1.0` itself. Simplifying it to `level / 20.0 + 1.0` would read better, but keeping the expression as it stands means this pass is only about names and conversions.

Nothing else should need to change, since all of these names are local. A test should pin the outputs before and after. `audioLevels` on a buffer matching the comment's example (v = 64, high = 40) should still give 48. `amplitude` should return the same doubles for a fixed buffer. The scale computed for a level of 48 should be 3.4, and for 0 it should be 1.0, with the listener mapping those to 1.68 and 1.2. A failed `getFft` should leave the spring's end value untouched.